PreviewPhotoEffect, the coroutine that reports zoom changes from the photo preview pager, does not type-check. The result of create is cast straight to PreviewPhotoEffect, and $state goes into onZoomChanged untyped. The class must compile cleanly so the preview screen builds and zoom callbacks reach their listener.

Today invoke casts the Continuation that create returns directly to PreviewPhotoEffect, and the compiler rejects that. invokeSuspend calls PreviewPagerKt.onZoomChanged with $onResult and $state, but the field's declared type probably does not match the ScaleState parameter that onZoomChanged expects. Both are typing problems only. At runtime create already builds a PreviewPhotoEffect, and the state already holds a scale state.

I am fixing this the same way the sibling lambdas such as ImageReadyLambda and ShareSelriTraCoroutine already do: widen to Object first, then narrow to the concrete class. For the argument I cast $state to runtime.ScaleState at the call, which keeps the field as it is. Changing the field's type would mean touching the constructor and every place that builds the lambda. Behaviour stays the same: throwOnFailure still runs first and the method still returns Unit. A test should check that invoke forwards the current scale state to $onResult, and that a failed result rethrows before the callback runs.